On Windows, a command line started through the shell breaks when it holds quoted parts, for example a program path with spaces that is quoted and also has quoted arguments. cmd.exe mangles the quotes. Such commands should run as typed, the same as they do on other platforms.

The helper in SystemUtil that starts a command line passes "cmd.exe", "/c" and the raw command on Windows, and "/bin/sh", "-c" and the command elsewhere. Under /c, cmd.exe applies its old quote rules. If the line starts with a quote and has more than two quotes, cmd strips the first and the last quote. A line such as a quoted program path followed by a quoted argument then loses those quotes and fails. The fix is to run "cmd.exe /s /c" and wrap the whole command in one extra pair of quotes. The /s switch always strips exactly that outer pair and leaves the inner quotes as they are.

I don't want to split the command into separate arguments myself. The callers hand over a shell line, and it may use pipes or redirection. The Unix branch stays unchanged. I'll update the Javadoc to describe the Windows form. A test on Windows should check that a command whose quoted path contains spaces, with quoted arguments, runs correctly. A plain unquoted command should still work too.